The code that fetches the access key from the server does not compile. The form POST helper and its response callback call OkHttp builder, body and callback APIs that do not exist in the OkHttp version the project uses. The debug-log check also reads a feature flag that is not defined. Until this builds and posts a proper form request, the key cannot be fetched.

postRequest builds its body with FormBody.FormBuilder and an add2 call. It encodes the JSON through an Encoding helper, attaches the body with Request.Builder().body(...), and enqueues a ResponseCallback that reads response.body(). None of these exist in OkHttp 4: the real APIs are FormBody.Builder, Request.Builder().post(...), the okhttp3.Callback interface, and the Kotlin body property. So I switch to those and add the Callback and FormBody imports. The existing flow stays as it is: ensureActive checks, a deferred result completed from onFailure and onResponse, and a null-body check. In fetchFromServer, AppFeatures.isDebugLogEnabled should become AppFeatures.debuggable, which is probably the flag AppFeatures actually defines. That needs confirming alongside the other files.

For the "para" field, the old code encoded the value itself before adding it. I keep that behaviour by encoding with URLEncoder in UTF-8 and passing the result to addEncoded. Plain add would encode it a second time and change what the server receives. URLEncoder turns spaces into '+', which fits form encoding. A test should check three things: the request goes out as a POST whose body is para= followed by the URL-encoded JSON, encoded only once. A successful response with a body completes the result with that string. An IOException completes it exceptionally.